The upload notifier is hard to read and review because it uses raw numbers and string literals where the Android framework has named values. Notification flags appear as 2 and 0x10, the activity intent flag as 0x4000000, and the notification service is looked up with the bare string "notification". The comments have to explain what each number means, and a typo in any of them would go unnoticed. I want the code to say what it means directly, with exactly the same behaviour for the ongoing upload notification, the result notification and cancellation.

Right now the notifier gets the NotificationManager in two places, the constructor and cancelNotification, by calling getSystemService("notification") on the application context. createUploadNotification ORs the literal 2 into notification.flags, and the comment above it explains that 2 is FLAG_ONGOING_EVENT. The result notification, which sets a failure title when uploaded <= 0 and failed >= 0, ORs in 0x10, which its comment identifies as FLAG_AUTO_CANCEL. Both builders also create an intent for MetroTabActivity and call setFlags(0x4000000). The first builder also calls addFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The code works, but the meaning of each value lives only in the comments. The comments and the numbers can drift apart without anything catching it. For 0x4000000 there is no comment at all, so a reader has to look the value up. The framework already has names for all of these: Context.NOTIFICATION_SERVICE, Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using them makes the code self-describing, and the compiler catches a misspelled name where it would never catch a wrong number.

I am keeping the change strictly mechanical. Each literal becomes the constant with the identical value, and the surrounding expressions keep their form, for example FLAG_ONGOING_EVENT | notification.flags. That way nobody has to re-check the logic. I considered also moving to the builder-style notification API. That would change how the notifications are built and would need its own review and testing, so it does not belong in a readability cleanup. The comments still explain why each flag is there, such as the user not being able to swipe away a running upload, so I trim them to name the flag instead of decoding a number.

Other behaviour is out of scope and must stay as it is. That includes the PendingIntent request code taken from serviceId, flags 0 on getActivity, and the int cast in cancelNotification. The redundant addFlags call after setFlags with the same flag also stays, because it has no effect on the resulting flags. Context, Notification and Intent are already used in this file, so the new references probably need no new imports, but I will confirm that when compiling. No other files should need to change.

A test should confirm the values are unchanged, ideally with a Robolectric-style check. The ongoing upload notification should have FLAG_ONGOING_EVENT set and the result notification FLAG_AUTO_CANCEL. The stored upload intent should carry FLAG_ACTIVITY_CLEAR_TOP, along with the expected action and the "is_upload" and "upload_serviceid" extras. cancelNotification should still reach the notification service when notificationManager is null. Any difference in the numeric flags would show that a substitution was wrong.